Clean up the view lookups in the test screen fragment and its dialogs. Every call that fetches a view out of an inflated layout still wraps the result in an explicit cast to LinearLayout, TextView, ImageView, ImageButton, ProgressBar, Chronometer, or one of our custom button types. Lint and the IDE flag these casts as redundant, because the lookup already returns the type the variable expects. They are noisy and repeated dozens of times. I want these lookups written without the casts. Behaviour and layout must stay exactly as they are; this is a readability and warning-cleanup pass only.

Right now, onCreateView and the popup helpers fetch each view with view.findViewById(...) and then cast the result by hand. In onCreateView that covers user_info_click, the name, sex and age TextViews, imageHead, test_info_click and its three TextViews, button_run, progressBar, linear_time, chronometer, and btn_true. The warning and "good" dialog builders repeat the same pattern for the SuperEllipseImageButton bound to R.id.btn_ok and the message TextView. The ID-card dialog does it for tv_id_card_info, tv_id_card_message and its OK button.

The casts come from an older API, where findViewById returned a plain View. Since API 26 the method is generic and returns T extends View, and the compiler infers T from the variable being assigned. Every cast here is therefore redundant. That is why lint keeps flagging them, and why they make each line harder to scan.

The least risky fix is to drop the cast and leave everything else alone. The alternatives would be moving to view binding or to Kotlin synthetic accessors. Both would mean build configuration changes and renaming fields across a large class. That is far more than a warning cleanup needs, and more places for a mistake to creep in. Removing casts keeps the same IDs, fields and call order, so the generated bytecode still does a checkcast inferred from the target type. At runtime nothing changes. A wrong view type under an ID still fails with a ClassCastException at the same assignment.

One edge case needs a look: any place where the result is not assigned to a typed variable or field. An example would be chaining a subclass-only method directly on the lookup result. There, inference would fall back to View and the call would stop compiling. Every site I'm touching assigns straight into a typed field or local, so inference works. The custom types SuperImageButton and SuperEllipseImageButton are probably View subclasses, and since the existing casts compile, they satisfy the bound. I also need to confirm that compileSdk is at least 26; if it were lower, the casts could not be dropped. Comments and surrounding logic stay untouched. That includes the note that the age text is "<number> <unit label>", and run staying disabled until the self-check posts case 1.

The same pattern lives in the other dialog classes. ShowTestInfoEditDialog, for example, casts its Spinner, SuperTestImageButton, SuperEllipseImageButton and TextViews the same way, so those get the same treatment in this pass to keep the codebase consistent. Other files that probably use the old pattern still need a look so the cleanup is not left half done. After removing the casts I should check for cast-only imports. Here every such type is still used as a field or local type, so the imports most likely stay.

As for testing, there is no logic change to assert, so the meaningful check is that the project compiles with no new errors and the redundant-cast warnings disappear. A smoke run of the fragment should still show the age text, keep button_run disabled with its off image, set up the countdown chronometer on N and above, and show each popup with its OK button and message.